When a quiz submit cannot be saved, for example because the network is down or the server returns an error, the app still acts as if the answers were saved and moves on to the result. The user's attempt is lost without any notice. A failed save should tell the user that something went wrong and leave them on the quiz, so they can submit again once the connection is back.

Right now `saveResponseByApi` in QuizMainViewModel posts the attempt to post/quizattempt and then calls `listener.onResponseSaved(...)` in every case. It does this in `onResponse` whatever the HTTP status is, and it does it in `onFailure` too. So the screen goes ahead on the `quizSubmitted` flag even when nothing was stored. I want to call the listener only when `response.isSuccessful()`. For a non-successful response and for `onFailure`, I'll show a short toast with the existing `something_went_wrong` string instead. Using that string means I don't add any new text. The `context` parameter is already passed in, so I only have to make it final so the anonymous callback can use it.

I'm not adding a retry inside the view model. Skipping the listener call is enough: the quiz screen stays where it is and the user can tap submit again. I'm also not going to tell failures apart by status code. One generic message covers them all.

The test should stop the backend before submit and confirm. It should then check two things: no result dialog replaces the confirm dialog, and the latest toast reads "Something went wrong". Next it should bring the backend back and submit again. That second submit must record the answer in post/quizattempt and show the "1/3" result. This proves a failure leaves the quiz in a state where it can be submitted again.